When someone with no locks signs in, the server answers the places request with an empty list, but the app treats that as no answer. The request reports failure and the previous account's places and locks, such as "Front door", stay in storage. An empty list should count as a real answer, and the tests should stop asserting the old behaviour.

The test placesAndActivitiesAreLoadedAndAnEmptyListIsNoAnswer first checks that places and activities load: Home comes back from requestPlaces, storage holds it, requestPlaceList succeeds and one activity is stored. It adds GUEST with backend.addUser at the start, and then it signs in as that lockless user and calls requestPlaces again. It waits until the GET to places with status 200 has happened twice, then spins ten more rounds. It asserts that getSuccess is false and that storage still holds the earlier "Front door" lock. So the test locks in the quirk of ignoring an empty list and keeping stale data from another account.

Once the handling of an empty list changes, those last assertions are wrong. The round-counting wait was also only a guess at "nothing happens". I am cutting the test back to the loading half and renaming it placesAndActivitiesAreLoaded, and dropping the addUser setup it no longer needs. The empty-list case still needs its own coverage. That test should check that the request succeeds and that the previous account's places are gone from storage. I still need to look at where that belongs and at the response handling in core.